The `updateUserInfo` method in `BaseApplication` is hard to read. Its parameter has a cryptic name, and caching the user info relies on an explicit cast. I want it tidied to match the cleanup going on across the library, with no change to what it stores or clears.

Today `updateUserInfo(uif)` handles two cases. Given null, it removes `USER_CACHE_KEY` and `TOKEN_KEY` from `CacheDiskStaticUtils`, sets `userInfo` to null and sets `token` to "". Otherwise it assigns `userInfo` and caches the property with `userInfo as Serializable`. The cast is probably there because `userInfo` is a mutable property, so it can't be smart-cast to non-null. Passing the parameter avoids that: inside the else branch it is already known to be non-null. With the cast gone, the `java.io.Serializable` import can go too. I'll also rename `uif` to `newUserInfo` so the method reads plainly.

The risk is overload resolution. Without the cast, which `put` gets chosen depends on what `BaseUserInfo` actually implements. I still need to check that it is `Serializable` and not, for example, `Parcelable` as well. Otherwise a different overload could silently change the stored format, and the code that reads the cache back would break. A test should pin down two things. First, after `updateUserInfo(info)`, reading `USER_CACHE_KEY` returns an equal object. Second, passing null clears both keys and leaves `token` empty.